Several Robolectric job tests open their target screens the wrong way. They build an intent by hand or call a helper directly, when a real user would reach the screen through the game's detail page. The best-man vote page is really reached by tapping a role on the detail's love wall. The related-links page is reached from the "all" button of the detail's related-links card. These tests should walk the real path instead: find the wanted card in the detail's info list, tap it, and check the intent the detail sends. That way a broken entry point in the detail page gets caught.

The detail test class already has a `detail(gindex, name, author)` helper. It opens `DetailRevisionNewPager` from the intent the game lists send and waits for the info to arrive. It also has `around(v, id)`, which climbs the view parents until one of them holds the given id. Both are package-private, though, and the tests that need them live in other packages such as the male-vote and detail-actions tests. So the first thing is to make them public. The second gap is harder. Nothing can find a view that sits deep inside the detail's `content_rv` list. The list recycles its rows, and some rows hold side-by-side card strips that are RecyclerViews of their own. A card like a given love-wall role, or the related-links title, is only laid out once the user has scrolled to it.

I want a helper that searches the way a user looks. It scrolls the outer list one row at a time. For each shown inner RecyclerView, it swipes through every card. After each move it checks the whole list for the first shown view that matches a `Predicate<View>` the caller passes in. A predicate fits better than matching by id or by text. The love-wall caller needs both an id and a text match, and the links caller matches any `TextView` with a given title. Scrolling straight to the right spot would mean knowing the adapter's row types, which this test code should not depend on.

Some details of how it runs. Each `scrollToPosition` has to be followed by idling the main looper briefly, or the layout never happens. I idle for 50 milliseconds. The adapters may not be set yet, or may still be empty, while the info loads. So I treat a null adapter as zero items, and I wrap the whole sweep in `AppHost.runUntil` with the 30000 limit the other waits in these tests use. Then a pass that comes too early simply runs again. I only collect inner lists that are shown, and the match check skips views that are not shown. That way a stale, hidden recycled view never counts as a find. If an inner strip has no match after its last card, I still check once more after the row has scrolled, because a row may hold the wanted view with no strip at all. The helper asserts success, so a test fails there rather than getting a null back.

For the callers, the male-vote test should drop its `ActivityControl.openMaleVotePage` shortcut and the login-host trick. It opens Star Academy's detail, finds the role's name on the love wall, and clicks the image next to it using `around`. It asserts that the started intent targets `MaleVoteActivity`. Its cases then pick roles by their shown name rather than by id. The related-links test does the same with the link card's "more" button, and checks that the intent carries the html as `content`.

The tests should pin down two things. The card the user sees shows the expected content. Tapping it sends an intent to the right activity with the right extras. Only then should the opened page be checked as it is today.